Several composable lambda classes, including the one that draws the pass name text, call the composer and the function interfaces through short, unclear names such as `xk.o_2`, `xk.k_2`, `D`, `M`, `f`, `F`, `y` and `Composer.a_2.a`. That makes the skip, change-check and remember logic hard to read, review or compare with the documented Compose runtime behaviour. These call sites should use the standard Compose runtime and Kotlin function-type names, so maintainers can see what each step does. The rendered output and the recomposition behaviour must stay exactly the same.

Right now `PassNameText` implements `xk.o_2` and does its work in a fixed order. First it asks `composer.D(changed & 1, (changed & 3) != 2)` whether to compose, and otherwise falls back to `composer.y()`. It checks both constraint references with `composer.M`, reads the slot with `composer.f()`, compares it against the `Composer.a_2.a` sentinel, and stores a new `SpreadConstraints` with `composer.F`. Then it casts the result to `xk.k_2`. These map onto the standard runtime calls: shouldExecute, changed, rememberedValue, Companion.getEmpty(), updateRememberedValue and skipToGroupEnd, with Function2 and Function1 for the interfaces. The sibling lambdas for the More screen, checkout, merchant change and receipt footer use the same pattern, so I am renaming them all together. A file left on the old names would be inconsistent.

The one call that needs care is the execute check. The current call passes the flag bits first and the boolean second. As I understand the readable `shouldExecute`, it takes the boolean first and the flags second, so I reorder the arguments rather than just renaming. This signature is worth confirming. I also keep the two kinds of change check separate. `M` becomes `changed`, for the `e2.g_2` references here, and `l` becomes `changedInstance`, for the fragment and view model elsewhere. Collapsing them into one name would blur a real difference. The comparison against the empty sentinel must stay an identity check, so the block is built on first composition and rebuilt only when `iconRef` or `endRef` changes. Other unclear names, such as `e2.n_2`, `e2.g_2` and `ik.K_2.a`, are outside this pass and probably still need a look later.

Since behaviour must not change, tests should pin down three things. A change bit pattern of 2 with no force bit skips the body. A set force bit, or any other pattern, composes it. The remembered constraint block is reused across recompositions while both references stay the same, and replaced when either one changes. A build that compiles against the real runtime also confirms that each renamed call resolves.